The partnerships dialog in the Schwyz returns (the table of firms with owner, income share, asset share and losses) has no test of what its column headers say. A header can end up cut short or blank without anything noticing. I want the partnerships test to confirm that every column shows its full, expected title.

The car-dialog test in Schwyz2010JobsTest already reads header titles. It walks the labels under the dialog's IFTableHeader, keeps the ones that are showing and have a width above zero, strips HTML tags, and compares the list as a string. That code is an inline Callable, so the partnerships test can't use it. I'll move it into a static columnTitles(IFDialog) helper on SchwyzReturnsJobsTest, next to carDialog. The 2010 test then calls the helper with its expected string unchanged, and nothing else gets copied. The width and isShowing filters matter because a hidden or zero-width label is exactly the cut-off header I want to catch.

The partnerships table (probably the E1_KommanditTable, which now uses a ColumnTable) has a button column with a blank title. That blank shows up as ", ," in the joined string. I'll collapse it before comparing and add a comment saying why. The test then checks the five real titles in order, from "Name/Ort der Firma" to "Verluste", after the loss rows are verified and before the dialog is closed with OK.